The DWG leaf layer factory refers to GXY view types through opaque one-letter names (com.luciad.view.gxy.J and com.luciad.view.gxy.A). This makes the code hard to read and out of step with the rest of the layer factories. It should use the public interface types, and layer creation should behave exactly as it does now.

Right now createGXYLayer in this factory is declared to return com.luciad.view.gxy.A. In createLayer, painterProvider is cast to com.luciad.view.gxy.J before it is passed to setGXYPainterProvider. Both names are unclear, and they no longer match the other ILcdGXYLayerFactory implementations I'm updating alongside this one. The DWG $4 factory, MagneticNorth, GDAL, NetCDF, ASTERIX, Viewshed and the Earth tile set factory all now declare ILcdGXYLayer as the return type, and MagneticNorth, GDAL, NetCDF and the Earth tile set factory use ILcdGXYPainterProvider for painter providers.

I'm swapping in the fully qualified public names in the two places this file uses them. That keeps the file's existing style of fully qualified references instead of adding imports. The method bodies stay as they are: the pen, the icon and the delegation to createLayer don't change. What I still need to check is that createLayer's own return type is compatible with ILcdGXYLayer, and that the interface's createGXYLayer signature declares ILcdGXYLayer, or the @Override won't compile. The test that matters is simply that the project compiles and a DWG model still yields a styled layer with its pen, painter provider and icon set.